Some rows on the plant card show wrong or missing content. A plant with no species has no light advice, and opening its card with that advice missing should not break the light row; the row should still appear. When a species row is recycled, first bound for a plant without a species and then for one with a species, its secondary names, description, expand/collapse control and taxonomy stay hidden. The second species photo also never reaches its own image slot. Each row should show what the current plant has, whatever it showed before.

In the sunlight holder, the call-to-action text comes from `indoorSunlight?.ctaText`, which is null when the plant has no light advice. That value goes straight into `SpannableString`, which probably fails with a NullPointerException on a null source, so the light row breaks for a plant with no species. Passing `orEmpty()` keeps the span logic working: the underscore indexes already fall back to -1 through `?:`. The row can still show its title with an empty call to action, which is what the user should see.

The visibility bugs come from view recycling. In the about-me holder, `secondaryNames` is set to `isGone = true` when there are no secondary names, and nothing makes it visible again once a later item has some. The description and `expandCollapse` probably have the same one-way hiding in their else branch, which needs a look. The taxonomy holder's `recycler` and `title` are probably hidden when `speciesInfo` is null, and the non-null path never shows them again. The fix is for each "has data" branch to set visibility explicitly. For the description, I use the holder's `expanded` flag rather than forcing it on, so a collapsed description stays collapsed on rebind. The alternative is to reset every view's visibility at the top of `bind`, but that spreads state across two places. Setting it next to where the text is set keeps each branch complete.

The photos holder loads `speciesInfo.photos.getOrNull(1)` into `bindings.icon`, not the second plant image. I want it to load into `R.id.plant_image_b`. I look the view up through `bindings.root.findViewById` because the binding field names probably don't map cleanly to that id. That needs an `ImageView` import.

For tests, I pull the scroll-to-end loop out of the existing fertilizer and light test into a helper that returns the titles it saw. The existing test still asserts exactly "Growing season" and "Indoor sunlight". A new test opens a plant created with a null species, named "Sprout", and checks that "Indoor sunlight" is among the bound rows, on the same `w360dp-h640dp` screen. A second test creates holders through `adapter.createViewHolder` using each item's `viewItemType` ordinal. It binds the about-me and taxonomy holders first with `speciesInfo = null` copies and then with the real items, and asserts that `secondaryNames`, `speciesDescription`, `expandCollapse`, `recycler` and `title` all end up visible.

The photos part of that test builds a `SpeciesAccuracy` item from the about-me species info. It records `plant_image_b`'s drawable, binds, and checks that the drawable changed. Even a placeholder from `load` would count, which is enough to prove the image goes to the right view. One edge to watch is that the description's visibility in the test depends on the starting value of `expanded` in a fresh holder. I should confirm that value holds before relying on the assertion.